When a user logs in, logs out, or binds a phone or WeChat account, the main tabs that show account state (welfare, the H5 tab, personal) do not find out. They go on showing the old user until they happen to reload. The registry these tabs already use can pass on a recharge, but it has nothing for account changes. Any of these three account events should reach every registered tab, on the main thread, so each tab can refresh at once.

Right now the registry class xx keeps a list of pages. Tabs join it with a() while their view lives and leave it with p() in onDetach. For broadcasts there is only the RechargeListener interface, with rechargeSuccess. Account events have no route to the tabs at all. The account presenter stores the new user and posts EventBus events, but the tabs registered here never learn that the user changed. I want to follow the recharge pattern, because the tabs already register with this object. I'll add an AccountListener interface with loginSuccess, logoutSuccess and bindSuccess. Tabs that care implement it, and the other tabs are skipped by an instanceof check. An EventBus subscription in each tab would also work, but it would give those tabs a second lifecycle to manage next to the one they already have here.

The account answers come back on network threads, so each broadcast posts to a main-looper Handler before it walks the pages and calls the listener. The pages collection is probably the CopyOnWriteArrayList that the imports suggest, so a tab detaching during the loop should not break iteration. The presenter needs to call xx.loginSuccess, logoutSuccess or bindSuccess after storing the user. Each tab then implements the interface. Tests should check that only AccountListener pages are called, that the calls happen on the main thread, and that a page removed with p() is no longer notified.